The icon holder in com.pelrafen.an4.ui.utils.theme is named in lowercase, `iconz`. That breaks Kotlin naming conventions for an object-like declaration, and it reads like a variable at every call site. It should be referenced in PascalCase everywhere, consistently, across the UI code.

Today this preferences screen, PrefsConnectionView, imports `iconz` from the theme package. It passes `iconz.Link` to the cloud-URL PrefInput and `iconz.MoveDown` to the redirect PrefCheckbox. The holder is being renamed to `Iconz`, so this file's import and both icon references have to follow. Otherwise the file no longer compiles. Nothing about behaviour changes here. The same icons are used, the input still writes the URL straight back to prefs, and the checkbox still persists immediately.

I'm doing a plain rename rather than adding a typealias or a deprecated lowercase shim. Keeping both names would let the inconsistent spelling linger. Many files use the holder: login icons, plan icon classes, the hosts toolbar, joystick, events, and others. All of them get the same mechanical edit, including KDoc comments that mention `iconz.Map` and `iconz.Layers`. The new sample content objects should use `Iconz` from the start. A test can't pin much down beyond a successful build. Grepping for any remaining `iconz` reference is the real check, and whether the declaration's own file is renamed still needs a look.